Every array field these structs read from a JCE stream needs a hand-written cast to its own element type, and a wrong cast only fails at runtime. Array reads should come back already typed by the prototype passed in. That keeps the readers shorter and lets the compiler catch type mismatches.

Right now `readFrom` in GetFavReq casts the result of `jceInputStream.q` to `DirReqInfo[]` for tags 16 and 17, and to `AlbumReqInfo[]` for tag 18. The prototype arrays `cache_clientSelfDirs`, `cache_clientOrderDirs` and `cache_clientOrderAlbums` already carry the element type, so the cast repeats that. It is only checked at runtime, so a mismatched prototype would fail with a ClassCastException. I want `q` to infer its return type from the prototype's array type, which lets the cast go. I prefer that to adding a Class argument, because the prototype already holds the type.

The same casts exist in GetFavRsp, QuerySongOrderListRsp, QueryAlbumOrderListRsp and SonglistOperJceReq, so all of them change together. The comment above these reads still says the result is cast, so it needs a look. I also need to check that when an optional tag is absent, `q` still returns what it returned before, whether that is null or something else. A test should read a stream with tags 16–18 present and absent. It should confirm the fields hold arrays of the right element type, and that the code still compiles with no casts.